The two brand accent colours, cyan 0x06B6D4 and violet 0x8B5CF6, are written out as raw hex literals all over the UI. They appear in the HUD editor, the HUD and NoFog settings screens, the title screen, the mods screen, and the Glass and WidgetStyle helpers. Changing the palette, or even checking that every screen uses the same shade, means hunting down each copy by hand, and it is easy to miss one or mistype a digit. I want each accent colour defined once and referenced everywhere, with nothing changing visually on any screen.

In the HUD editor, cyan is used in three places: the snap guides, the border of the highlighted module, and its glow. Violet is the accent of the "Resetuj" button. The same two literals repeat through the other screens and helpers. They appear in accent() calls on buttons, in the colour passed to Draw.rgba for gradients, borders and glows, in the style.accent field of the title badge, and in the colour argument to glassChip. No one owns these values, so they are duplicated rather than shared.

I want named constants, CYAN and VIOLET, and I am putting them on NexaButton. That class already takes an accent colour, and every screen that uses these colours already imports it. A separate palette class would be cleaner in theory, but it adds a file and an import to each screen for only two values. The constants must stay plain 0xRRGGBB ints with no alpha byte, because Draw.rgba adds its own alpha and accent() and style.accent take the same form. That way each call site is a literal-for-name swap, and the output stays pixel-for-pixel identical.

There are a few edge cases. In NexaModsScreen, the toggle track lerps toward 0xE606B6D4, which is cyan with an alpha byte baked in. That one does not fit the RGB-only constant directly. I will probably leave it literal for now and keep it in mind as a remaining copy. White 0xFFFFFF, the backdrop darks such as 0x09090B and 0x1A0B2E, and the grey 0xA1A1AA are not accent colours, so they stay as they are. The -1 sentinel passed to glassChip for disabled cards must also stay untouched.

Every file that hardcodes either accent has to be updated in the same change. Otherwise the point of a single source is lost, so I will grep for both hex values afterwards. A test should check that NexaButton.CYAN equals 0x06B6D4 and VIOLET equals 0x8B5CF6. It should also check that Draw.rgba on each constant produces the same ARGB it did with the old literals, so that a later edit to the constants is a deliberate palette change, not an accident.